When I drag files whose names or folders contain a comma, the drop breaks the path into pieces. The file is not found, or the wrong thing gets moved. Dragging files between the table and the drop targets should work for any path, including ones with commas.

Right now FileTransferHandler.createTransferable builds the drag payload by joining each selected file's absolute path with a comma, and an empty selection gives "". The drop targets (RecycleDropTarget and AccountDropTarget) split that string on "," to get the paths back. A comma is a legal character in file and folder names, so a path like "/a/x,y.pdf" comes back as two bogus fragments. Escaping or quoting would work, but every splitter would then need a real parser. A line break is far less likely in a path and keeps the plain split approach. So I join the paths with "\n" and split on "\n" in each drop target.

The separator is a contract between producer and consumers, so they must change together. FilePathTransferHandler uses the same comma scheme for DocumentDropTarget, so it and its doc comments change as well. Any other consumer of this string probably still needs a look. A test should check that a comma-containing path survives the round trip intact, that several files split back correctly, and that an empty selection still gives "".